When BaconApplication is started with "agurk", the settings launcher opens on the event thread, but a 512x512 game with sound also starts alongside it. The "agurk" argument should only show the launcher, just as "skinke" does, without an unwanted extra game window.

In the main method the "agurk" check and the "skinke" check are two separate if statements. The "agurk" branch schedules the launcher through SwingUtilities.invokeLater. Control then falls through to the "skinke" test. That test fails, so its else branch runs and starts the 512x512 game with sound. The comment above even records this double behaviour. The cause is just the missing chain between the two conditions.

I'll turn the "skinke" if into an else-if so the three cases (agurk, skinke, anything else) exclude each other. I'll also shorten the comment to describe only the event-thread launcher. Rewriting the branches as a switch is another option, but it would touch more than needed. Nothing else in this method has to change. A test should check that "agurk" creates only the settings frame and no game. It should also check that "skinke" and the default path behave as before.